The OPPO push code is hard to read and maintain. The public entry point is called register2, and it calls an inner method register3. Neither suffix means anything. Version checks compare against bare API numbers. The OPPO callback parameters are named i, s and i1. I want names that say what things are, so the push setup can be followed without guessing. Behaviour must stay exactly as it is.

Today OppoPushCore exposes a static register2(Application), which only delegates to control.register3(application). register3 gets the PushManager instance and continues with the SDK registration. PushCenter calls register2 once isActive returns true. The numeric suffixes suggest alternative versions of registration, but there is only one path. I'll rename both methods to plain register. The static one and the instance one live on different classes, so they don't collide. Keeping a register2 alias is pointless: PushCenter's call is the only caller I'm updating, and it moves along with this. I should still search the project for any other caller. The OppoPushCallback doc comment that mentions register3 also needs updating.

In the same pass I'll replace the literals 26 and 11 in the SDK_INT checks with Build.VERSION_CODES.O and HONEYCOMB. The values are identical, so the channel creation and badge-extras branches behave the same. In OppoPushCallback I'll rename the parameters to responseCode, registerId and status. onRegister still forwards the id with type 9. Nothing here changes runtime behaviour, so the main check is that the project compiles. A test would only need to confirm that registration still reports the token with type 9.